The dashboard tab code tracks the current tab and finds tab badge views with bare integer indices such as 0, 1, 3 and 4. Nothing in the code says which tab each number means, so the checks that start the message service or show the message and notification badges are easy to break when tabs are reordered or a role change swaps tabs. I want every tab position in this class referred to by a readable name. Behaviour must stay exactly the same: the same tab selected, the same badges shown, and the message service still running only while the message tab is showing.

Today `DashboardTab` stores the selected tab in `CUR_TAB` as a raw integer. The `onTabChanged` listener assigns 0 for both the cari trip and buat trip tabs, 1 for messages, 2 for trip saya, 3 for notifikasi and 4 for lainnya. The role-change branch of the dashboard receiver resets it to 0. `onResume` restarts the message service only when `CUR_TAB == 1`. `updateBadgeMessage` and `updateBadgeNotification` reach into `views` with `get(1)` and `get(3)` to toggle `img_tab_badge`. The only hint about what these numbers mean is the comment saying index 1 is the message tab. A reader has to match each literal against the tab-string comparisons to work out what it refers to.

The problem is readability and the risk of drift. The same index is used in two different roles: as a value stored in `CUR_TAB` and as a position in `views`. If someone changes one without the other, the message service or a badge quietly attaches to the wrong tab, and nothing fails. I plan to give each tab a named constant: `TAB_CARI_TRIP`, `TAB_BUAT_TRIP`, `TAB_MESSAGE`, `TAB_TRIP_SAYA`, `TAB_NOTIF` and `TAB_LAINNYA`. The state assignments, the `onResume` check and both badge lookups will all go through them, so one name ties the stored state to the view position. I am not moving to an enum or keying everything by tab tag string. `views` is indexed by position and `CUR_TAB` is compared as an int, so int constants keep every call site the same shape. The tag strings are already what `onTabChanged` compares against, and that part can stay as it is.

The main edge case is the buat trip branch, which currently stores 0, the same value as cari trip. The two tabs probably share the first slot, with the user's role deciding which one appears, since `updateTabRole` runs after a role change. To keep behaviour the same, `TAB_BUAT_TRIP` must also be 0. The other constants must equal the literals they replace exactly: 1 for messages, 2, 3 and 4. In particular `TAB_MESSAGE` must stay 1 so that `onResume`, `onTabChanged` and `updateBadgeMessage` agree, and `TAB_NOTIF` must stay 3 for the notification badge. I will leave the existing comment about index 1 in place. It still describes what `TAB_MESSAGE` stands for.

Nothing outside this class has to change for it to work. The same kind of cleanup is happening elsewhere: request codes in the register screen, pager positions in the trip detail screens, and wizard page cases. Any other literal tab indices in this file, or anywhere else that reads `CUR_TAB`, still need a look. If some other code compares `CUR_TAB` against a number, it should use the same names.

Since this is meant to be a pure rename, a test should pin down that the constants have the old values. It should also check behaviour. Selecting the message tab starts the message service, and selecting any other tab stops it. Resuming while the message tab is current restarts the service. A role change resets the state to the cari trip value. The message and notification badges toggle on the second and fourth tab views respectively.